The map attendance screen sets up location display, the geofence client, reverse geocoding and input tips using bare literals: 6, 7, 0, 1000 and the string "autonavi". A reader can't tell what these mean without the AMap SDK docs, and a wrong value would go unnoticed. Please express these settings and result checks through the SDK's own named constants, so the intent is clear where it is used. Behaviour must not change: the same location mode, the same fence triggers, the same success conditions and the same coordinate type.

Right now the activity talks to several AMap SDK APIs with bare values. The location style is set with myLocationType(6). The GeoFenceClient gets setActivateAction(7). onGeoFenceCreateFinished treats errorCode == 0 as success before calling getLocal(). onLocationChanged forwards a fix to mListener only when getErrorCode() == 0. The RegeocodeQuery is built with the string "autonavi". onGetInputtips checks rCode == 1000. Each of these is correct only if you already know the SDK's encoding. The two zeros look the same but come from different APIs, so a later edit could easily mix them up.

The SDK already defines names for all of these, so I'll use them rather than writing a local constants holder. A wrapper class would only add a layer that has to be kept in step with the SDK. The names I'll use are MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, GeoFence.ADDGEOFENCE_SUCCESS, AMapLocation.LOCATION_SUCCESS, GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS. For the fence action I'll OR together GeoFenceClient.GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED. The literal 7 is a bitmask, and writing it as three flags shows which transitions the fence listens for. Success codes differ between the SDK modules: location and geofence results use 0, while the search services use 1000. So each check should use the constant from the module that produced the value, not one shared "success" value.

The main risk is that a constant doesn't match the literal it replaces, which would change behaviour without any warning. As I understand the SDK, FOLLOW_NO_CENTER is 6 and the three fence flags are 1, 2 and 4, which add up to 7. The two location and geofence success codes are 0, GeocodeSearch.AMAP is "autonavi", and CODE_AMAP_SUCCESS is 1000. I'll check each of these against the SDK version the project builds with, not rely on memory. The fence bitmask is the one most worth checking, because it decides which events reach the fence callback. The onLocationChanged condition also keeps its redundant amapLocation != null check. I'm leaving that alone, since this change is only about naming values, not restructuring.

The only other edit in this file is a new import for com.amap.api.services.core.AMapException, needed for the input tips check. The other classes are already imported here, because the file already uses MyLocationStyle, GeocodeSearch, AMapLocation and the geofence types. There are probably other literal codes elsewhere in the project that could get the same treatment. That is a separate sweep, and I won't assume what it would find.

A test should confirm that the new expressions have the values the old literals had. LOCATION_TYPE_FOLLOW_NO_CENTER should equal 6. The OR of the three fence flags should equal 7. GeoFence.ADDGEOFENCE_SUCCESS and AMapLocation.LOCATION_SUCCESS should both equal 0. GeocodeSearch.AMAP should equal "autonavi", and CODE_AMAP_SUCCESS should equal 1000. Such a test would also fail loudly if a future SDK upgrade changed any of them. Beyond that, a quick manual run of the screen should show the same blue-dot follow behaviour, fence creation still triggering getLocal(), and input tips still filling in on a successful lookup.